When I change the cache folder in the advanced settings and agree to move the existing cache, the new location is saved even if copying the cache fails. The app then points at a folder that is missing the cached data. If the move does not succeed, the dialog should stop and keep the old settings so nothing is lost. It should still save normally when the old folder doesn't exist or the copy succeeds.

Today, once the user answers yes to moving the cache, the action handler calls moveCache(oldCacheDir, cacheDir) and then always goes on to saveSettings(). moveCache returns void and reports problems only through JOptionPane error dialogs, so the caller can't tell whether the copy worked. The cause is simply that the outcome never reaches the caller. I could have moveCache return a boolean instead. But it has several early returns and a try block whose failure paths I'd need to rework one by one. A field, cacheMoveFailed, is the smaller change. I set it to true once the copy is actually attempted, and reset it to false only in the branch where copyTask.success() && copyTask.isDone(). Any exception, early exit or unfinished task in between then counts as a failure. The action handler returns right after moveCache when the field is set, so saveSettings() is skipped.

Edge cases: when the old directory doesn't exist, the field stays false. The error is shown but the new path is still saved, because there is nothing to lose. If the copy succeeds but deleting the old folder fails, the move still counts as done and settings are saved. The field is reset at the start of each call, so a stale value from an earlier attempt can't leak through. A test should check that a failed or cancelled copy leaves the saved cache path unchanged, and that a successful copy or a missing old folder still saves.